Tests that touch the home screen do not behave the way a phone does. A touch reaches the main view without a frame having been drawn first, so the scene's 3D layer may not be placed where it would be on a device, and taps or drags can miss. Tests also cannot drive the activity's lifecycle after start-up, and cannot easily ask which items a page currently shows. The test user should draw a frame before every touch, as a real phone would. It should give access to the lifecycle and to the items on a page.

Today HomeUser builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its main view. Drawing happens only inside point(), which makes a new full-size ARGB_8888 bitmap and canvas on every call, draws mainView into it, and then turns a component point into screen coordinates. touch() takes the down time, builds a MotionEvent and dispatches it straight to mainView. Nothing is drawn in between. A test that asks for a point once and then taps or drags is therefore working against whatever state the last draw left behind.

I think that is the cause of the misses. With ShadowCamera and native graphics, the 3D layer is placed by the drawing pass, so its hit geometry is probably only current after a frame. On a phone, frames run all the time between input events. So touch() should draw before it dispatches, for every action, and not only for down. A drag's moves can animate the scene, and the next move should hit the scene as it now stands. I also want to record in the class comment that touching tests run with ShadowCamera and native graphics, because that is the premise this relies on.

Drawing on every touch makes allocating a bitmap per draw wasteful: a drag alone sends six events. I will pull the drawing into its own method that builds the canvas once from mainView's width and height and reuses it, and point() will call it too. The edge case is size. If mainView's size changed after the first draw, the cached bitmap would be the wrong size. In these tests the view is laid out once at setup, so I accept that. I should not create the canvas in the constructor, because the width and height need to be final by then and creating it lazily avoids that question.

For the lifecycle, I will keep the ActivityController as a public field and take activity from controller.get(). That lets tests pause, resume or recreate without building a second activity. I will also reorder the constructor so that mainView comes from the TestHelper local. To check what a page shows, I will add a static helper that walks the component tree recursively. It collects the Item of each PageItemView and descends into every other child. It does not descend below a PageItemView, which matches "the items the page views show". decor() has no place once touches go through mainView, so I am dropping it, along with the android.view.View import. I still need to search the tests for callers of decor() before removing it.

Since every touch now renders a frame, I want to see whether the settle times can be shorter: 300 ms after a tap instead of 500, and 700 ms of holding before a drag moves instead of 1000. The hold must stay above the long-press timeout that MainView or the framework uses. I need to check that value, because if 700 ms is too short, drags would turn into swipes without any obvious error.

Tests should pin down the following. A tap on an icon's centre taken from point() opens or selects that icon. A drag from one cell to another moves the item, which I can check through the shownIn lists of the source and target pages. Both should hold even when the scene was animating between the point lookup and the touch. A lifecycle round trip through the controller should also leave the desktop loaded.